Many view holders and dialogs across the app still cast the result of findViewById to TextView or LinearLayout by hand. These casts are redundant noise, add clutter, and trigger IDE lint warnings. The lookups should read cleanly without explicit casts while binding exactly the same views to the same fields as before.

In the TongJiList4Adapter ViewHolder constructor, each field (guige, gystxt, times, txt1 through txt4, lin2, lingy) is filled by calling findViewById and casting the result to TextView or LinearLayout. findViewById is probably generic in the platform and support APIs this project builds against, so the type is inferred from the field it is assigned to. If that holds, the casts are redundant. I drop them rather than use a wrapper helper or view binding, because that keeps the change mechanical and touches only the cast.

The id mapping has to stay exactly as it is. In particular, txt1 still reads R.id.txt0, as the comment notes. Removing the cast does not change runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, so layouts shared between adapters, such as the container_id LinearLayout, keep that requirement. The same edit goes into the other adapters and dialogs. No new test is needed beyond checking that the app compiles and these screens still bind.